Starting the app, or booting it in a Robolectric test, can hang while the application object is still being created, because the interstitial ad begins loading at that point. The app should start reliably, and the first interstitial ad should still load right after startup.

Today GlobalClass.onCreate stores the application context, builds testInterstitialAd, sets its unit id, and then calls loadInterstitialAd synchronously. The ads SDK probably does work on its own worker thread that asks for the application while holding a lock that loadAd also needs. Under Robolectric, that request for the application waits until onCreate has returned. onCreate is itself blocked inside loadAd on that lock, so the two threads wait on each other and the app never finishes starting. Moving the load off the worker thread is not possible, since it belongs to the SDK, so the fix has to come from our side.

I plan to post the load call to the main looper with a Handler created in onCreate. The ad then loads just after onCreate returns, and by that time the application is available to the SDK. The creation of the InterstitialAd and the setting of its unit id stay where they are, so anything reading testInterstitialAd during startup still gets a valid object. The only difference is that the ad is not loaded yet at that moment. Callers should probably be checked for whether they assume the ad is already loading when onCreate finishes, and getAppContext needs no change.

A Robolectric test should check two things: that the application boots without hanging, and that once the main looper is idled, loadAd has been called exactly once.